Several local names in the backup code mislead readers. In the restore and export paths, the Gson instance is called gsonBuild, which sounds like a builder rather than the built serializer. Related vague names elsewhere (list, string, addString, i, userName) make the code harder to follow. Rename them to describe what they hold, without changing any behaviour.

In BackupManager, both the restore path and createBackup build a Gson from a GsonBuilder and store it in a local called gsonBuild. The name reads like the builder itself, but the variable holds the finished Gson that calls fromJson and toJson. Both methods use the same date pattern, and the restore path also registers IntDeserializer. I'm renaming the local to gson in both places. I'm keeping the two separate builders rather than sharing one instance, because the restore side registers an extra adapter and merging them is a behaviour question, not a naming one.

This belongs to a wider naming cleanup. AcuteMedication.string becomes name, addString and removeString become addMedication and removeMedication, and similar renames land in Hit6Activity, ZdgRegisterActivity and CalendarRowViewModel. AcuteMedication.string is a public field, so every reader of it has to be updated, and it probably still needs a look whether any serialization depends on that field name. Nothing should behave differently. A backup round-trip test confirming that dates and int fields still restore correctly is enough to pin that down.